When showAdDialog gets a creative back and a marker is supplied, it builds an InterstitialDialog but never displays it, so the interstitial ad never appears on screen. Callers expect the dialog to actually show, as the banner flow does.

Right now showAdDialog follows the same request flow as showBanner. On success it posts a runnable that constructs an InterstitialDialog when the marker is non-null, and then it drops the instance. The javadoc even says dialog.show() is not called here. So the dialog is created and thrown away, and the user sees nothing. The fix is to call show() on the new dialog inside that runnable, which already runs where the UI work happens. I could hand the dialog back to the caller so it can show it. But the method is void and fire-and-forget over an async request, so it has nothing to return in time. Showing it in place is the only workable choice. The null-marker case stays a no-op, and I'll cut the stale sentence from the javadoc.

A test should call showAdDialog against the test ad server with a non-null marker. It should wait until the latest dialog is an InterstitialDialog, then assert that the dialog is showing and that its page loaded the creative markup.